Inviting people to a class (job 27) has no end-to-end coverage: a head teacher opening the invite screen, sharing to WeChat, sending SMS invitations to contacts picked from the phone book, and showing the class QR code. The share request also reports its encoded id through the event that is meant for SMS invitation results, so the QR code screen depends on that mixed-up signal. I want the share result reported only as a share event, SMS results kept separate, and the whole flow exercised against the real server, including a device phone book with real-looking numbers.

The test base class already drives the app through shared steps, such as picking an item in CatalogSelectorActivity and waiting to return to the form. The SMS path, though, opens MobileContactSelectorActivity, which probably reads the device contacts through the contacts provider. Under Robolectric nothing answers for ContactsContract.AUTHORITY, so the selector would show an empty list. The base needs a way to say "this device's phone book holds these names and mobiles" before the test taps "短信邀请".

I will register a small ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal, and attach a ProviderInfo carrying that authority and the application context. Its query returns one MatrixCursor regardless of URI or selection. Each contact becomes two rows that share a CONTACT_ID: a StructuredName row with the name in the NUMBER column, and a Phone row with the number and DATA2 set to 2, the mobile type. This is simpler than matching the exact URI and selection the selector builds, and it keeps the helper to a single call in the test. It is probably worth checking that the selector reads only these columns. The same cursor instance comes back on every query, so a second query after the first one closes it could fail. The arguments must come in name/number pairs, because an odd count would run off the end of the array.

The event confusion needs fixing alongside this. shareClassRoom currently posts both InvitationShareEvent and ContactsInviteResultEvent on success, and only ContactsInviteResultEvent on error. The QR screen listens to the contacts event. From now on the service posts only InvitationShareEvent, with (false, null) on error. ClassInviteByQrcodeActivity subscribes to that event and still stores only a non-empty encoded id. SchoolServicesTest should expect the failure as an InvitationShareEvent.

The job test should pin down several things. The numbers are written with spaces and a "+86" prefix, so the test checks that they are normalised. Picking only "张妈妈" must send exactly the expected message to 13900000002 and nothing to 13900000003. The "已发送邀请" toast must appear. Finally, the decoded QR code must equal the server base URL plus "/m/qr/c" and the class idNo.